In single-select mode, tapping a row in the multi-select list still toggles it on its own, so several rows can end up selected at once. Rows also don't show their saved checked state when they are rebound. Tapping should respect single selection, and every row should display its correct selected state.

Right now the click listener toggles `saveChecked` at the bound position directly. It ignores `isSingle`, and the existing comment says only `toggle()` enforces single selection, so a user tap in single mode can leave several entries checked. The convert step also never sets the text colour or background from `saveChecked`. A recycled view can keep the appearance of whatever row last used it until it is tapped.

I'll route single-mode taps through `toggle(position, item)` and return early. That keeps the single-selection rule in one place instead of duplicating the logic that unchecks the others inside the listener. The multi-mode path keeps its inline toggle. Separately, at bind time I'll derive `checked` from `saveChecked.get(position) != null` and apply white with `bg_multi_single_selected`, or `text_0b0b0b` with `bg_multi_single_unselect`. That way, rows redrawn after `toggle` presumably notifies the adapter show the right state.

Position is still captured at bind time, so it can go stale if items shift. I'll leave that alone.

A test should check two things: in single mode, tapping two rows in turn leaves only the second checked, and a rebound row shows the colours for its saved state.